In GameScreen, the comments around the item menu call the entries listed from specialItemIds "flag entries". That is misleading: they are special items drawn as icons in the item grid, not flags. Please fix the wording in these comments so readers do not mistake this tab for flag or state data. Behaviour must stay exactly the same.

Three comments in GameScreen describe the specialItemIds entries as "flag entries": the Javadoc on drawItemInfo, the inline note above the selectedIndex check that sends tab 4 to a different list instead of drawItemGrid, and the Javadoc on drawItemList. The code treats these entries as items. drawItemInfo shows them in the info slots other than 0 to 3, which hold bag items, and drawItemList lays them out in the same six-column grid as drawItemGrid. The array itself is named specialItemIds, so "flag" is simply the wrong word and suggests a bitfield or a game-state flag that is not there.

The smallest fix is to change only the wording to "special items" and keep every identifier as it is. Renaming methods or fields would spread into other parts of the file and gain nothing. Details that are still correct stay: the note that an id of 0 leaves a gap in the grid, and the slot 0 to 3 split. I still need to check the rest of the file for other uses of "flag entries" that mean specialItemIds. Only comments change, so there is no behaviour to test.